Several tests and a runner repeat the same two lines to make the player use the tool in the main hand and then wait a tick. The same screen button-click helper also exists in two private copies. This setup belongs in one place on the test host, so each test reads as one step and stays consistent.

In MbtoolTest the test calls the held item's use method directly with InteractionHand.MAIN_HAND, ticks once, and then checks that the selection screen opened. StructureCraftingTest, PacketRulesTest, MultibuilderSelectStructureScreenTest and RunMbtool each carry the same pair of lines. The press/click logic for screen widgets is also duplicated between the screen test and RunMbtool. Both belong on Host, which already owns tick. I'm adding useTool there, which does the call and one tick. I'm also adding a static press that finds a widget by label and clicks two pixels inside it. It throws if no widget matches, so RunMbtool's old loop no longer silently does nothing.

With that in place this file simply calls host.useTool(). The InteractionHand import is then unused, so it goes. The behaviour stays the same: one use and one tick before the assertInstanceOf on MultibuilderSelectStructureScreen. The test should keep pinning exactly that the screen opens after the tool is used.